The player method `seekToTime` is misnamed. Callers use it to set a play range and start from a given position, but its parameter names (keyType, needFocusChange, streamIndex, timeoutMs) hide that meaning. The name and parameters should say what it does, so that callers pass consistent values.

Today `PlayerView` and `PlayerService` declare `seekToTime(int time, int keyType, boolean needFocusChange, int streamIndex)`. In `EditorPlayerController` the call just forwards to `playerView.setPlayRangeAndStart(current, duration, completeSeek, timeoutMs)`. Every caller I know of passes a start, a length, a play flag and a start position. In this stage view that is `seekToTime(0, storyboard.getDuration(), false, savedPlayerTime)` and the real-time ease-curve preview. The declared parameter names disagree with that use, and the controller's comment calls the last value a timeout. All of that misleads anyone reading the API, and because every timestamp is a plain int, the types give no protection.

A rename is enough here, with no new wrapper, because the semantics already match `setPlayRangeAndStart`. I rename the method in both interfaces, in the controller, in the `playSegment` default, in the interface doc comment and at all call sites, including the collage and subtitle QR-code stage views. Argument order and values stay unchanged, so behaviour should not change. A test should check that the range start, the length, the play flag and the start position reach the underlying player unchanged.